When several answers are piped into Beloeb at once, for example from a file or a script, every answer after the first is lost. ConsoleReader only works when each line arrives through its own read, as from a keyboard. Reading should work the same whether input is typed or piped, and the test should feed input the realistic way.

Today ConsoleReader.readInput builds a fresh BufferedReader around System.in on every call. A BufferedReader reads ahead, so when input comes as one block the first reader swallows all of it. That reader is then thrown away, and the next call sees an empty stream. BeloebTest hides this. Its run helper wraps each line in its own ByteArrayInputStream and chains them in a SequenceInputStream, so every read returns exactly one line. That imitates a console and lets the bug pass unnoticed.

The fix is to keep a single BufferedReader as a field of ConsoleReader, so lines buffered ahead are still there for the next call. Note that the field is created when the ConsoleReader is constructed, so System.in must already be redirected at that point. The test already redirects before calling Beloeb.main, and Beloeb probably builds its reader inside main, but I should check that.

In the test I'll pipe all lines as one ByteArrayInputStream joined with "\n" and ending in a newline. That pins down that every answer after the first is still read when the input arrives in one piece.